Many Javadoc comments on the request helpers in ApiRequests document parameters that the methods no longer take. Examples are placeName and placeDesc on sendPosByUid, firmName and firmAction on sendFileByUid, and friendUId and remarks on addFriend, while the real parameters go undocumented. The javadoc tool flags these mismatched @param tags, and IDE hints point at arguments that do not exist. Callers can be misled about what to pass. The @param tags on these methods should name the parameters the signatures actually declare, so the docs build cleanly and are accurate for anyone calling these APIs.

ApiRequests wraps the Pomelo request layer with static helpers such as sendPosByUid, sendO2OStandardShare, sendFileByUid, addFriend, sendVoiceByUid, sendPicByUid, sendO2OImg, sendO2OCardMsg, sendVideoByUid, uploadDefaultUserAvatar, updateUserAvatar and addFriends. Their signatures have moved on. Messaging calls now take descText, descColor, enterId, enterName and enterType, and the friend calls take optUid or uids, text, remark and categoryId. The Javadoc above them still lists the older names: firmName, firmAction, firmMsg, firmImgBase64, titleExt, contentExt, friendUId, opinions, applicationTime, base64Cnt, imgFlag, ext, fileName, file_path and pic_url. javadoc reports each of these as an unknown parameter, and anyone reading the docs gets the wrong idea of the call.

The cause is plain drift: the signatures changed and the comments did not follow. I want each stale @param name replaced by a name from the current signature. I am not trying to document every parameter exhaustively, and I am not rewriting descriptions I can't verify. When a stale tag carried a Chinese description that no longer fits, such as 消息内容扩展字段 on firmName, I drop the description. I would rather leave the name bare than attach a guessed meaning to the new parameter. In addFriends, the note that says it supports adding one or many friends at once belongs on uids, because that is what the parameter does now, so I keep that note there.

One alternative is to delete the stale tags outright, leaving only the correct ones. That loses the placeholder that invites someone to fill in a description later. Another is to suppress the doclint warnings, but that hides real doc errors elsewhere. Renaming the tags in place keeps the structure and ordering the comments already have.

A few cases need care. Some methods have more parameters than tags, such as sendO2OImg with auid, uid and enterName, and sendFileByUid with firmSize. I only fix the names that are wrong and don't pad out every missing tag in one go. A tag that is still correct stays as it is, for example firmMd5, data64 and firmLocalPath, although some of their descriptions may be outdated themselves. In sendPicByUid I map the slots to descColor, content and enterId. I should check those names against the parameter list, because its tail continues past the first line of the signature. sendO2OCardMsg gets cardId, cardType, enterId, enterName and enterType in the order the signature gives them. The signature declares enterType as an int there, while sendO2OImg declares it as an EnterType.

The same drift exists in other classes. ActionMsgHelper's sendActivityUserCardMsg, sendActionStandardShare, sendActionVideo, sendActionVoice and the card and picture senders have the same problem. In SyncManager, registerAccount still lists messageCaptcha and channelKey, though it takes nickname and verifyCode. Those should be fixed alongside this so the javadoc run is clean across the request layer, and other helpers probably need the same look.

There is no behaviour to test here, since only comments change. The check that matters is a javadoc or doclint pass over the module that reports no unknown @param names for these methods. Comparing each corrected tag against its method signature by eye confirms the mapping, especially for methods whose signatures wrap across lines.